The article parsing class no longer compiles against the current helper and model APIs. The ad block in the article detail is held in a local of the wrong type before it is handed to the article model. The string normalisation calls also use an accessor on `StringHelper` that does not resolve. The build needs to go green again, with article detail, ad labels, like counts and comment counts parsed and normalised exactly as they are now.

In the detail branch, the parser reads the "msg" object and builds the article. It then calls `parseAdvers(msgObject)` and stores the result in a local typed `JSONArray` before passing it to `setMAdversModel`. Judging by the setter's name, the setter expects an `AdversModel`, and `parseAdvers` probably already returns one, so the `JSONArray` declaration is the mismatch. The fix is to type the local as `AdversModel` and import it from `com.lorvinix.model`. Converting back to a `JSONArray` would throw away the parsed model that the article needs. I still need to confirm the exact return type of `parseAdvers` in `BaseParse`.

The `normalize` calls for label, zan and comment in the mid-article ad items, and for label in the bottom-ad section, go through `StringHelper.companion`. That accessor no longer resolves, and `StringHelper.Companion` is the form to use here. Other callers in the project reach `StringHelper` through both `Companion` and `INSTANCE`, so I should check which accessor actually exposes `normalize` before settling on it. The null handling around these values stays as it is, with `forNullString_` still applied to the image URL. A test should parse a detail response with a "msg" ad block and check that the article carries the ads model. It should also check that empty or null label, zan and comment values come out normalised the same way as before.